When a folder is copied out of a jar, the folder path is matched as a plain prefix. So asking for "conf" also pulls in siblings such as "config-other/x.txt". Only the named folder and its contents should be copied, whether or not the path ends in a slash.

Right now the entry filter's accept method returns name.startsWith(relativePathPrefix). A request for "conf" therefore matches any entry whose name merely begins with those characters, including "config/a.txt" or "config-other/x.txt". The old comment even admits this. The path in the jar URL may or may not carry a trailing slash, so I can't rely on the caller supplying one. I'll normalise the prefix by stripping any trailing "/" with StringUtils.removeEnd and then appending exactly one. An entry is accepted if it starts with that boundary or equals the path itself. The equality case covers an entry named exactly the requested path, like a plain "conf" entry when that is what was asked for. An empty prefix has to keep meaning the whole jar, because normalising it would give "/", which matches nothing.

The test should build a jar holding "conf/", "conf/a.txt", "other/b.txt" and "config-other/x.txt". It should request "!/conf" with no trailing slash. It then checks that "conf/a.txt" is copied and that neither "other" nor "config-other" appears in the destination.